The member-update op subclass of StackValueOp overrides seven methods whose names no longer fit what the base class is meant to express. They are now being named as reading and writing extended, full, compact, linked and block forms of an op and its operand. Names like decode, read, apply, setMember and storeMember hide which override corresponds to which base method. Once the base class renames its methods, this class stops compiling because of its @Override annotations. The class should follow the base class naming so that it builds and its role is readable. Behaviour must not change.

Today the class has two readers. decode reads id, flags and count from a PacketBuffer2, with id and count stored encoded. read reads the same fields in the same order inside a try block, and its comment says the long is still skipped. Five methods take a ClanChannelImpl, look up a ClanMember2 by the decoded id and overwrite its rankValue, worldRaw and related fields: updateMember, applyToMember, setMember, storeMember and apply. updateMember also builds a new NormalizedName from name on every call.

Every one of these methods carries @Override, so the names are fixed by StackValueOp. The base class is probably taking on names that describe each slot's role. The mapping is: decode becomes readExtendedOp and read becomes readOperand. updateMember becomes writeCompactOp, applyToMember becomes writeFullOp, setMember becomes writeExtendedOp, storeMember becomes writeLinkedOp, and apply becomes writeBlockOp.

I could make the build pass by dropping @Override, which is what happens where a method no longer belongs to an interface. That would be wrong here. These methods really do override base methods, and without the annotation a later rename would leave dead methods that dispatch never reaches. So I rename each override and keep the annotation. The method bodies stay exactly as they are: the same multipliers, the same lookup and the same try/catch in readOperand and writeBlockOp. The unused int parameters on readOperand and writeBlockOp also stay, so the signatures still match.

One comment refers to decode by name, and I need to update it to readExtendedOp so it still points at the right sibling. The other StackValueOp subclasses and any code that calls these methods on the base type need the same renames. I still need to search the project for those, because a subclass missed there would fail to compile rather than fail quietly. To test, I should first check that the project compiles with @Override intact. Then I should pin down that readExtendedOp and readOperand consume the same bytes in the same order. Finally, I should confirm that calling each renamed base method on an instance of this class updates the member for the decoded id just as the old methods did.